When a scroll control is re-initialised with content that fits entirely, it keeps whatever scroll offset it had before. The content then stays shifted with no scroll bar to move it back. Re-initialising with content that fits should show it from the start, with no leftover offset.

initScroll(size) works out whether a scroll bar is needed and sets isBarVisible. It creates imgScrollBar lazily when a bar is needed, then calls setOffsetY(0) to pull the current offset back into the new range. The doc comment states that the offset is left unchanged when the content fits. So if the list was scrolled and then gets shorter content that fits, offset keeps its old value. The view stays displaced, and with the bar hidden the user can probably not scroll it back.

The fix is to set offset to 0 whenever isBarVisible is false, just before the existing setOffsetY(0) call. That call still clamps the offset in the scrollable case. I prefer this to changing setOffsetY's clamping, since other callers may rely on it. I will update the doc comment to say the offset resets to 0 when the content fits. A test should scroll, then re-init with a smaller size, and check that the offset is 0. It should also re-init with a larger size and check that a valid offset is kept within range.